View-compat calls across the codebase go through a local helper, ViewMeasureUtils, instead of the AndroidX ViewCompat API. That duplicates library behaviour we then have to maintain ourselves. Calls like saving styleable attribute data in CompoundButtonHelper should use the standard AndroidX equivalents, with unchanged behaviour.

In CompoundButtonHelper.loadFromAttributes, the code obtains the CompoundButton styled attributes and then calls ViewMeasureUtils.saveAttributeDataForStyleable with the view, its context, the styleable, attrs, the wrapped type array, defStyleAttr and 0. ViewMeasureUtils seems to be a thin wrapper around the same methods ViewCompat offers. The same wrapper is used in the seek bar helper, slide propagation, the item-touch elevation UI, the edge auto-scroller and a few fragments. I want the AndroidX API called directly, so I'm replacing every call site rather than keeping the wrapper as a delegate.

Here I add the androidx.core.view.ViewCompat import and change the call target. The argument list stays the same, so the ViewCompat signature has to accept those arguments in that order. The other files need the same replacement and import change. After that I still need to check whether anything else uses ViewMeasureUtils before deleting it. A useful test is inflating a styled CompoundButton and confirming the attribute data is still saved, for example through the inspector, and that the button drawable and tint still load as before.